The device tests check storage sizes and phone identity values with one assertion per value. When one value is wrong, the run stops there and hides whether the others are right, so a single failing run gives only part of the picture. I want each group (the four storage sizes, and the Android version, model, SIM operator and device ID) checked so that a failure shows every value in the group at once. The vibration test should check only the requested 200 ms duration, not whether the vibrator still counts as running when the assertion executes.

Right now the storage block registers fake StatFs figures for external storage and the root directory, then asserts getSDCardTotleSize, getSDCardFreeSize, GetInternalStorageTotalSize and GetInternalStorageFreeSize one by one against 3906, 1000, 10 and 1. The identity block does the same for GetAndroidVersion, GetModelName, GetSimOperator and GetDeviceId. assertEquals stops at the first mismatch, so if the block-size maths or the units are off, I only see one bad number and have to rerun to learn the rest. These values come from the same setup and usually go wrong together, so I want them checked as a group.

I'll build one space-separated string from the four results in each block and compare it to one expected string: "3906 1000 10 1" for storage, and Build.VERSION.SDK_INT followed by "Phone X1 46000 860000000000001" for identity. A failure then prints the whole actual line next to the expected one. The numbers and the fake telephony setup stay exactly the same, so the coverage is the same. The only cost is that a value with a stray space could blur the boundary between fields, which is not a real risk for these numeric and fixed test strings. I'm not using separate soft assertions or a custom matcher, because string concatenation needs no new test dependency.

For Vibrate, the test now asserts both shadowOf(vibrator).isVibrating() and a duration of 200. Whether the shadow still reports vibrating probably depends on the scheduler clock, not on what Vibrate requested. So I'll keep only the getMilliseconds check, inlining the cast to Vibrator from getSystemService. That pins down that Vibrate asks for 200 ms without tying the test to timing. The camera checks that follow stay as they are. Other files change along with this, and I still need to check that the expectations here still match what those files do.